Tapping the view button in the voucher dialog opens the pack details screen and closes the dialog half a second later. That delayed close can crash the app, or fire after the dialog is gone. It should close reliably without crashing, and never fire after the dialog is torn down.

Right now the view-button handler starts a Completable.timer of 500 ms with no scheduler and subscribes dismissDelayed, which calls dismiss(). Without an explicit scheduler, RxJava's timer emits on the computation scheduler, so dismiss() runs off the main thread. The subscription isn't tracked either, so it outlives the fragment. On top of that, openPackDetails() runs right away. By the time the timer fires, the hosting activity may already be stopped with its state saved, and a plain dismiss() then throws an IllegalStateException.

I'll pass AndroidSchedulers.mainThread() to the timer. I'll wrap the subscription in viewModel.addDisposable so it is probably cleared with the view model's other disposables. I'll switch to dismissAllowingStateLoss(), since losing the state of a dialog we are closing anyway doesn't matter. A test should pin down that pressing view and then backgrounding the app within the delay doesn't crash, and that the dialog is gone afterward.